The printer function screen's tool card turns CvTool info into UI state without checking it. It cannot cope when that info is missing or its icon file cannot be read. It should show a clear "unavailable" state in those cases and the full card otherwise. Also, saving the service agreement bumps the stored policy version to the latest one. The version the user actually agreed to should be kept instead.

Today `uiStateFlow` maps each `cpcInfo` into `BitmapMappingFlow(...)`, passing `iconPath`, `midaNixName`, `description` and `checked` directly. What that wrapper does with the path is unclear. It also has no case for a null `cpcInfo` or for an icon that fails to load, although the screen's state type is `MidaNixUiState`. I'll decode the icon in the mapping with `BitmapFactory.decodeFile`. If `cpcInfo` is null or decoding returns null, I emit `MidaNixUiState.Unavailable`. Otherwise I emit `MidaNixUiState.Content` with the bitmap and the same three fields. This keeps null handling in one place, so the UI does not have to guess. Decoding a file inside `map` does disk work, so the dispatcher this flow runs on still needs a look. Callers that consume the state need to handle both variants.

In the agreement block, `wpsAgreeVersion` comes from `preferences.latestPolicyVersion`. That records acceptance of a version the user may never have seen. I'll read `privacyPolicyVersion` and write it back unchanged, and update the comment to match. Tests should cover four things: a null `cpcInfo` gives Unavailable, an unreadable path gives Unavailable, a valid icon gives Content with the fields passed through, and the saved policy version equals `privacyPolicyVersion`.